The two reward dialogs (the first "receive" dialog and the action dialog) still depend on a set of thin in-house wrappers in the mix SDK: a disposable holder, an event reporter, an autosize helper, an ad size helper and a click-stream helper. They duplicate what RxJava, RxBinding and the SDK's shared tracker, density and screen utilities already offer. Two parallel ways of doing the same things are hard to maintain. Move these dialogs onto the shared tools so the wrappers can be dropped. Behaviour must stay the same: tap throttling, banner and click statistics, the 375 design width and the template ad width.

Today ReceiveDialogActivity keeps its subscriptions in a DisposableHolder. It turns taps on doubleView and ivLuckyGoldClose into streams through ViewClicks.of, and throttles them with throttleFirst at 500 ms and 1000 ms. It reports the banner event with EventReporter.report. It sets the 375 design width with AutoSizeUtil.setDesignWidth before inflating the layout. It sizes the type-1 template ad with AdSizeHelper.getAdWidth, applied to the screen width in pixels. ReceiveActionDialogActivity uses EventReporter and AdSizeHelper in the same way. Each of these wrappers only forwards to something the project can reach directly. That gives two ways of doing the same job, and the wrappers can't go while these dialogs import them.

I'll swap each one for its direct counterpart. The field becomes an io.reactivex CompositeDisposable, and the taps come from RxView.clicks. Both keep the same throttleFirst windows, so the operator chain stays exactly as it is: a burst of taps on doubleView still asks AdStartActivity.onRequestVideo for one video, and the close button still passes through at most one tap per second. The ad width becomes ScreenUtils.pxToDp of the screen width. AdSizeHelper.getAdWidth was probably doing that conversion already, but I need to confirm it didn't subtract margins or round. The RequestInfo for ad id "48341" should keep getting the same dp value, and pxToDp has to return something that fits the float adWidth. The design width goes through DensityAdapter.adapt(this, 375), still called before DataBindingUtil.setContentView, so the layout is measured against 375.

The tracker call differs in shape. EventTracker.onEvent takes a value alongside the event name. In the first dialog the name stays String.format("%s_banner", onEventData) and the value is onEventData, still only when onEventData is not empty. In the action dialog the name and the value are both EventConstants.DRAW_CLICK. I'd rather pass something meaningful than an empty value, and these are values each site already uses.

I could instead keep the wrappers and have them delegate to the shared tools internally. That is the smallest edit in the dialogs, but it leaves the duplicate layer alive. The point here is to get rid of that layer, so the call sites change.

There are some edge cases. The old holder may have cleared itself in a way CompositeDisposable doesn't. I need to check that the activity disposes compositeDisposable on destroy, or the click subscriptions will outlive the dialog. RxBinding's clicks require being subscribed on the main thread, and initView runs there, so that holds. DensityAdapter must change the same resources AutoSizeUtil did, or the dialog lays out at a different scale. Other screens probably use the same wrappers too. I need to search for DisposableHolder, EventReporter, AutoSizeUtil, AdSizeHelper and ViewClicks before they can be deleted, and the build has to carry the RxJava and RxBinding 2 dependencies.

A test should pin down the following. Several fast taps on doubleView produce one onRequestVideo call per 500 ms window, and close taps are limited to one per 1000 ms. The template request gets the screen width in dp. The banner event is sent with the "_banner" suffix and onEventData as its value, and nothing is sent when onEventData is empty. The action dialog's draw click reports DRAW_CLICK before it finishes. A layout check at a known screen density would confirm that the 375 design width still applies.